The level settings don't line up. The base settings class and the stage subclasses use different names for the same fields, so a stage such as StageTwoSettings assigns fields the base class doesn't declare. The time limit is private, so no stage can change it. The game also has no settings for levels 7 through 11. I want one consistent set of field names that every stage can set, a stage-adjustable time limit, and per-level control over how tiles outside the map are decorated. That way the later levels can be defined as plain data like the earlier ones.

Today GameSettings declares its tunables under one set of names: difficulty, speed, lives, spawnTable, lanes, paths, waves, layouts, hitLimit, retries, scripts, bonus, events, startScore, waveTimers, and a long tail of ints like spawnDelay, glow, warnTime, tileW and cooldown. StageTwoSettings writes to super.startHealth, super.wallRects, super.patternA, super.rewardZonesA and others, and the base class has none of those. The two vocabularies have drifted apart. A stage cannot be written against the base class without guessing names. timeLimit is private, so the 300000 ms default can't be changed per stage even though the banner logic reads it.

I could add alias fields, or bend each subclass to the old base names. Aliases would leave two names for one value, and each reader would only see one of them. The old base names also don't say much about what the level code does with them; "lives" holds what is probably a row index and "spawnTable" holds a polygon of corner coordinates. So I'll rename the base fields to one descriptive vocabulary: mapWidth and mapHeight, kind/offset/row, boundary, rects, bannerData, enemyData, layerData, coin/gem/star counts and points, and the chaser-prefixed timings. I'll keep each existing default value in its new slot, so a stage that sets nothing behaves as before. StageTwoSettings gets rewritten against those names. timeLimit becomes public.

Decoration is the new need. The tiles outside the map are decorated at about a density percentage, and a seed picks which ones. I'll add both to the base with defaults of 0 and 20, next to timeLimit, with a comment saying what they control. Each new level then sets its own seed. With that in place I can add the settings classes for levels 7 through 11 (Stage9 to Stage13Settings). Each sets the map size, boundary polygon, islands, enemies, coins, gems and star paths, plus speedBase and chaserHealth.

The banner method needs small edits only. The global clock is now HG.clock and the screen switch is HG.setScreen, so the calls to HG.elapsed and HG.showPanel change to those. The logic stays the same. While pendingBanner is -1 and the clock passes timeLimit minus 60000, it sets banner 162 and an endTime 1800 ms ahead. It disposes the panel, sets it as the screen, and returns early. On a later call, once the clock passes timeLimit, it sets finalePlayed, switches to banner 161, and does the same reset.

Other places probably still read the old field names (lives, tileSize, cooldown and the rest). The whole project needs a search, because every reference has to move to the new name. The same goes for anything still calling HG.elapsed or HG.showPanel. Stages that don't set seed or density, StageTwoSettings included, fall back to 0 and 20. I need to check that this gives a sensible outside-the-map pattern and not a blank or uniform one. Any stage that leaves rects, bannerData, layerData or the point arrays unset keeps the empty-array default, so loops over them run zero times rather than hitting null.

A test should construct every stage settings class and check two things: that it compiles against the base names, and that its arrays have the expected lengths. For the banner, it should drive HG.clock and check three steps. Just past timeLimit minus 60000 gives pendingBanner 162 and an endTime 1800 ms later. A second call before timeLimit changes nothing. Passing timeLimit gives 161 with finalePlayed true. It should also check that a stage overriding timeLimit moves both thresholds.